The interstitial timing fields in HelloCpp have misleading names. `resumeTime` actually holds when the last ad was shown, and `curTime1` holds the last resume time, so the 20-second and 30-second ad rules are hard to follow. Names should match meaning, and the message constant misspelling should be fixed.

Right now `curTime1` is a static field set in onResume. delayForAds measures the 19980 ms gate from it. The instance field `resumeTime` is set only when an interstitial is actually shown, or when onResume schedules one, and the 30000 ms check in onResume measures from it. The names are swapped relative to their meaning, and SHOW_INTRESTITIAL is misspelled. I'll rename `curTime1` to `resumeTime` and the old `resumeTime` to `lastAdTime`, fix the constant, and update the comments that mention the field. This is a pure rename, so behaviour must not change. The statics stay static and the instance field stays an instance field.

The test sets these private fields reflectively by name through `travel`, so the string literals there break silently unless I update them. The static one is now "resumeTime" and the per-activity one is now "lastAdTime". The test's existing assertions on log counts and `Cocos2dxActivity.flag` should pass unchanged, which pins down that only the names moved.